Tidy up ShipChooseCategoryActivity. It has a redundant local `val intent = intent` at the top of `initView()`, which only shadows the activity's own property. The two `OnItemClickListener.onResult` overrides also name their first parameter `i`, which says nothing about what it is. The goal is clearer code with no change in behaviour, so the category and sub-category selection logic is easier to read and maintain.

In `initView()`, the line `val intent = intent` copies the Activity's `intent` property into a local with the same name. Every later use, the `getSerializableExtra("goodsCates")` and `getStringExtra("goodsCatesId")` calls, already guards with `?.`, so reading the property directly behaves the same. The local adds nothing and only invites a shadowing warning, so I drop it. Both anonymous `OnItemClickListener` implementations, one on `categoryAdapter` for `GoodsCatesBean` and one on `subCategoryAdapter` for `LabelsBean`, declare `onResult(i: Int, ...)`. I rename `i` to `position` and update the single use, `categoryAdapter?.setSelectedPosition(position)`.

This is a pure rename with no semantic effect. Kotlin override parameter names don't have to match the interface, though differing names can draw a warning, so `position` probably lines up better with the interface declaration. That still needs a look. I'm deliberately leaving the quirks that the comments point out untouched: the highlight still moves when the bean is null, and a category without labels still leaves the old sub-list showing. Existing tests covering selection should pass unchanged.